Several tests write the bundled test photo into a file with the same hand-written stream boilerplate: open, write, close. It is repetitive and easy to get wrong, for example by leaking the stream on an exception. The wanted outcome is one shared way to put the photo into a given file.

Today, checkImageViewShowsPictureWithItsCheckOrTheCameraTile builds a File in the activity cache dir, opens a FileOutputStream on it, writes TestServer.photo() and closes the stream by hand. If the write throws, the stream is not closed. PhotoGridsTest and StickersTest repeat the same pattern. The natural place to share it is TestServer, which already owns photo(). I'll add an overload there that writes the bytes with Files.write and returns the same File. Returning the file lets a caller chain onto it, as PhotoGridsTest does with setLastModified, and lets this test assign the result in one line.

Files.write opens and closes the file itself, so the leak goes away. Like the old code, it still expects the parent directory to exist, and the cache dir should already be there. Once the new helper is in use, the FileOutputStream import has no other use in this file and comes out. The test's assertions about the image and the checkbox stay as they are. They only depend on the file holding the photo, which the helper guarantees.